Calls to ToastAlone.showToast in the arena list adapter, ZhanKuangAdapter, pass the bare number 1 as the duration. It is unclear from the call site what that means, and it only works because it happens to match the framework's long-duration value. The same pattern shows up elsewhere, for example in CanYuLeiTaiActivity2. The toasts should keep their current behaviour: the same texts and the same long display time. The duration should be stated in the standard Android terms, so readers see the intent and the code does not rely on a raw literal.

Every user-facing message in ZhanKuangAdapter goes through ToastAlone.showToast with the Activity cast of myContext, the text, and a trailing literal 1. That covers several cases. One is the "this arena has ended" notices in the like and "pei" click listeners. Another is "no network" when Utils.getNetWorkStatus returns 0. The rest are the "request failed" and server-supplied msg toasts inside the four request flows: like, unlike, pei and un-pei. Those toasts sit in onFailure, in the onSuccess branches that fail to parse or check the status, and in the outer catch blocks. The 1 is a magic number. Someone reading it has to know that android.widget.Toast defines LENGTH_LONG as 1, and nothing ties the argument to that meaning.

The fix is to pass Toast.LENGTH_LONG explicitly. Since the constant's value is 1, behaviour is unchanged. Every toast still shows for the long duration, and no message text or control flow changes. The surrounding setEnabled(true) calls that re-enable zanTextView or peiTextView after a failure stay where they are. I am choosing the framework constant over a new local constant or a helper overload in ToastAlone. The Android constant is already the standard vocabulary for this parameter, so I don't need to invent a name. It is also what showToast presumably forwards to Toast.makeText, though I still need to check the parameter type of showToast to be sure it accepts an int there.

A more invasive option is to drop the duration parameter and hard-code long inside ToastAlone. That would change the utility's signature across the whole project, and it would remove the choice from callers who might want LENGTH_SHORT. Replacing the argument at each call site keeps the change mechanical and keeps it local to callers.

The file needs an import of android.widget.Toast next to the other android.widget imports. I have to be thorough: every showToast call in the adapter that passes 1 should be converted, including all the duplicated branches in the four near-identical request methods. Missing one leaves the code inconsistent but still correct. CanYuLeiTaiActivity2 has the same pattern in its camera failure messages, "打开相机失败" and the camera-initialization failure text. It gets the same treatment and its own Toast import. Other callers in the project probably use the literal too and are worth a search. I should only replace 1 with LENGTH_LONG. If any call passes 0, the equivalent is LENGTH_SHORT, and I must not change its duration by mistake.

There is one edge case to keep in mind. If ToastAlone.showToast interprets its third argument as something other than a Toast duration, the meaning of the call would not match the new name, even though the value stays 1. Reading ToastAlone before finishing settles that. The casts of myContext to Activity stay as they are; this change is not about whether they are appropriate.

For verification, a test would check that each failure path in the adapter shows a toast with the expected text and a duration equal to Toast.LENGTH_LONG. One path is no network: the view is re-enabled and "无网络链接" is shown. Another is the HttpException path with "请求失败". A third is a non-empty server msg, which is shown verbatim. With a shadowed Toast, for example under Robolectric, the assertions on the latest toast's duration and text should pass both before and after the change. That confirms it is purely a readability change.